PurchaseGroupFragment casts mActivity to FragmentActivity before handing it to initTabLayout02 when it sets up the goods tabs. The cast is redundant noise and keeps an otherwise unused import. The call should pass mActivity directly and the import should go, with tab setup behaving exactly as before.

When PurchaseGroupFragment builds one GoodsFragment per group id, it calls initTabLayout02. It passes `mActivity as FragmentActivity`, along with the tab layout, the ViewPager2 and mFragmentList. The FragmentActivity import exists only for that cast. Dropping the cast compiles only if mActivity's declared type already satisfies the parameter type of initTabLayout02. The likely case is that MyBaseFragment declares mActivity as FragmentActivity or as a subclass such as AppCompatActivity. Before removing it I still need to check both that declaration and initTabLayout02's signature.

If that holds, the explicit cast adds nothing at runtime and only hides the real type relationship. Passing mActivity directly and removing the import is the smallest cleanup. Nothing else in the file seems to need FragmentActivity, so deleting the import is safe. Behaviour stays the same, so no new test is needed beyond checking that the goods tabs and pager still come up after a build.